On the history screen, the background scan of saved images may put its items into the list the RecyclerView adapter reads while still off the main thread. The adapter should see new items only once the main thread applies them, to avoid inconsistent list state.

The history test builds HistoryActivity, waits for llProgress to become GONE, runs frames, and expects 3 items. Nothing checks how the items arrive. If the scan fills the adapter's backing list from its worker thread, the final count still passes. The list is still mutated outside the main thread, which probably risks RecyclerView inconsistency. I want the scan to hand its results over in one block posted to the main looper, with the list untouched until that block runs.

To pin this down, I use Robolectric's paused main looper. I poll, up to 300 times at 10 ms, while the looper is idle, so the loop ends once the scan has posted something. At that point the posted block has not run, so the adapter must report 0 items. If nothing is ever posted, the loop times out and the same assertion still catches a list filled early. The existing waitFor and runFrames then run the block, and the count of 3 confirms the items land.